When the solver resolves a property chain that starts from a broken chain, it pushes a fresh instance path but keeps stepping through the old one. Early failure exits also leave that pushed path on the stack. Resolution should walk the fresh path and always restore the path stack, whether it succeeds or fails.

Today, when isBrokenChain is set, the method calls pushPath(), but instancePath still refers to the path captured on entry. The existing comment even says basePath and pathRootInst come from that captured path rather than the fresh one. So the later stepIn calls mutate the old path, and the new path stays empty. I will reassign instancePath from getInstancePath() right after pushPath(), and fix the comment to match. There is also an imbalance. The early exit that logs "Leaving unresolved." returns null without popping, so it leaves the pushed path on the stack.

For that early exit, I add a popPath() guarded by isBrokenChain before returning. Inside the loop, the two failure exits (missing link and isPropertyAccessibleFromPrevious false) currently return null directly. Instead of adding a pop at each one, I set targetValue to null and break. That way they fall through to the common exit, which probably already pops when isBrokenChain is set. That tail still needs a look to confirm it does pop and that it returns targetValue unchanged when it is null. Tests should check that the path stack depth is the same before and after each failure case on a broken chain, and that a successful broken-chain resolution steps through the fresh path and leaves the caller's path untouched.